The tutorial screen's view model no longer fits the code around it. It still uses the old TutorialType constant names, overrides a tutorialKey that the base view model does not seem to declare under that name, and calls an old start method on the tutorial manager. Its button text and stories are private plain values, so neither the screen nor a test can observe them. I want the screen to expose its button text, its stories and whether it has several steps as flows. Starting it should mark the tutorial as seen and log its screen name.

Right now TutorialRootViewModel builds two lazy private values. tutorialRepository is the button text from CryptoTutorialUtils.getTutorialButtonText, and tutorialEligibility is the story list from TutorialStories.buildStories. Both get their context from appContext() cast to ContextWrapper. hasMultipleSteps is then tutorialEligibility.map { it.size > 1 }, but the map the file imports is the flow operator, and tutorialEligibility is a plain value. So this probably does not give the Boolean flow the screen wants. The when over tutorialType also uses names like SpendingJar and OnboardingAUStorySpot. The enum now uses SPENDING_JAR, PNPL_JAR, SPEND_JAR_AU and so on, so the mapping needs redoing for every case.

The fix is to wrap each built value in flowOf and make both properties public. Then the screen and a test can collect the button text and the stories the same way they collect any other state. hasMultipleSteps becomes a real Flow<Boolean> with no other change. I keep both properties lazy and keep the existing comment. hasMultipleSteps reads tutorialEligibility during construction, so the stories are still built when the view model is created, and that is fine. Rather than using flowOf, I could expose StateFlows or suspend getters. But these values are computed once and never change, so a one-shot flow is the smallest change that works with `first()` and with collectors. The context cast stays and switches to the `context` property, and the KDoc wording follows. The ClassCastException warning still applies.

Next are the renames. I map each new constant to the same analytics string it had before. SPENDING_JAR stays "spending_jar_tutorial", AUTOPILOT stays "salary_sweeper_tutorial", PNPL_JAR stays "onboarding_au_story_spot", and so on. That way the reported screen names don't change. The override becomes screenName, which I expect is what BaseViewModel declares now. I still need to check that and confirm BaseViewModel logs it on start. The test expects "nav_stash_jar_tutorial" after start(), so probably a "nav_" prefix is added somewhere up the chain. onStart should call tutorialManager.start(tutorialType). I'll confirm that start is the method that records the tutorial as seen.

tutorialState is typed StoryGroup?, but collectors need the tutorial being shown, so it becomes MutableSharedFlow<TutorialType?>. tutorialStateCopy is the same instance, so it follows without any other edit. I should check any screen code that emits into or collects from tutorialState with a StoryGroup.

There are edge cases around the story list. A story behind a disabled feature flag has to stay in its slot as null, not be dropped. Removing it would shift indices and change the size that hasMultipleSteps depends on. That behaviour lives in TutorialStories.buildStories, which I'm not touching, but the test should pin it down through the view model. The when must stay exhaustive over the renamed enum so a new constant can't slip through silently.

The test should build the view model for STASH_JAR with a real TutorialManager backed by shared preferences and a FlagStore that returns false for everything. It should check that the button text's first emission is "Create a jar", that the stories have four entries, and that hasMultipleSteps is true. It should check that shouldShow flips from true to false across start(), and that "nav_stash_jar_tutorial" is logged. For SPEND_JAR_AU with flags off, the fourth story should be null.